Every response model in the entry package has its own copy of the same code/msg/data fields and their getters and setters. Only the type of data differs from one model to the next. The duplication is tedious to keep consistent. The envelope should be defined once and shared, and each model should keep its current accessors and JSON shape.

Right now PlatformNoticeHomePageModel declares an int code, a String msg and a List<DataBean> data, each with a getter and setter. ResultModel, NavigationModel, LoginReturnModel, SetPasswordModel, BaseEntity and others repeat that same block. The only thing that changes is the type of data: a nested DataBean, a list of one, or a plain String. A generic envelope class parameterised on the data type covers all of these. Each model then extends it with the right type argument, for example List<PlatformNoticeHomePageModel.DataBean> here, and keeps only its nested beans. Callers keep getCode(), getMsg() and getData() with the same return types. The field names stay the same, so JSON mapping should probably be unaffected, though the parser's handling of a generic superclass still needs a look.

I am making the base class Serializable. That way DepositEarnModel stays passable as an Intent extra once it drops its own implements clause. Its nested DataBean already implements Serializable. I also need to check whether anything else in the project relies on these models not sharing a supertype. A test should deserialize a sample response for a list-typed model like this one and confirm that code, msg and the populated list come through.